When login fails, the error dialogs in LoginActivity hand `message` straight to `SingleButtonDialogDoubleText.Builder.setContent`. That value can be null, and the dialog builder expects a non-null string. A missing server message should still show the failure dialog with empty text, not break the build or the screen.

Two places in LoginActivity build a `SingleButtonDialogDoubleText` with the fail image, the error `message` and a "got it" button. One is the general login error path. The other is the blacklist path that first sends `AnalyticLogin.sendEventBlacklist`. In both, `message` is probably a nullable String, while `setContent` probably takes a non-null one. The same mismatch shows up elsewhere in the project, in LoginMiniROActivity with `exc` and in PayRoInquiryActivity's `openApp` call. So I'm treating this as a nullability tightening across callers, not a one-off.

I'll apply `.orEmpty()` at each call site rather than loosening `setContent` to accept null. That keeps the builder's contract strict, and a null message simply shows an empty content line. The dialog still appears and the user can dismiss it. The analytics call on the blacklist path stays as it is. A test should drive each failure path with a null message and check that the dialog shows with empty content and no crash.